The amount input filter depends on a set of small helper classes with unclear names (Checks, TextSearch, ArrayUtils, Ranges) for null checks, substring-by-range, array membership and index search. These helpers mostly forward to the Kotlin standard library, and at least the check helpers reverse the argument order (name first). That makes the filter harder to read and easy to get wrong. The editor it belongs to is moving to the standard library in the same way. The filter should call the Kotlin standard library directly, with exactly the same accept, reject and '.'-to-',' behaviour as today.

AmountInputFilter builds the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend. It counts how many of AmountEditor.separators appear and finds the first separator with an index-of-any search. If there is a separator, it takes the slice from that index and counts the digits in it. More than one separator, or too many fraction digits, rejects the edit. For accepted input it copies each inserted character, turning any separator other than ',' into ','. None of that logic needs to change. Only the helpers it goes through do: bc.Checks, jc.TextSearch, pb.ArrayUtils and k7.Ranges.

The problem is the indirection. The bc.Checks wrapper takes the name first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. Code that mixes the two is easy to misread or swap. AmountEditor owns the digits and separators arrays this filter reads, and it is switching to Intrinsics, StringsKt, ArraysKt and CollectionsKt. Moving the filter the same way keeps the pair consistent. I could keep the wrappers and just rename them, but that keeps the swapped argument order alive. Calling the standard library directly removes the question.

The one place to be careful is argument order. Each requireExpression(message, value) becomes checkNotNullExpressionValue(value, message), keeping the message text unchanged. The other calls keep their arguments in place: substring with a RangesKt.until range, ArraysKt.contains(array, char), and StringsKt.indexOfAny(0, str, false, arrayChar). I am keeping the existing argument order for indexOfAny and until as they are. Whether that order matches the standard-library overloads on this classpath still needs a look, because a mismatch there would quietly shift the separator index. The four helper imports become imports from the four Kotlin packages. The other files that use these helpers are being migrated alongside.

Tests should confirm that behaviour is unchanged:
- Inserting "4" at 4 into "12,3" gives "12,34" and is accepted.
- A slice like ",123" is rejected for having three fraction digits.
- Text with both ',' and '.' is rejected as having multiple separators.
- A typed '.' comes out as ','.
- Digits and other non-separator characters pass through untouched.
- Edits at position 0 and at the end of dest behave the same as before.